TicketName and its nested SelectById no longer compile. They refer to TicketNameModel's factory, row creator, row mapper and row model as if each were a separate top-level class with a dollar sign in its name. TicketNameModel now declares them as types nested inside one interface. The class should build again, with FACTORY, SelectById.CREATOR and SelectById.MAPPER doing what they do today. Without this, the data layer that reads ticket names cannot be built.

Today TicketName imports TicketNameModel$Factory, TicketNameModel$Select_by_idCreator, TicketNameModel$Select_by_idMapper and TicketNameModel$Select_by_idModel. It uses those names for FACTORY, for the SelectById supertype, and for CREATOR and MAPPER. TicketNameModel is an interface that declares Factory, Select_by_idCreator, Select_by_idMapper and Select_by_idModel as members. In Java source, member types are named with a dot, so none of the dollar-sign imports resolve. I could import each nested type on its own, but a bare Factory is a name that TicketRelation, PlanName and PlanStop would also pull in from their own model interfaces, which invites confusion. So I import only TicketNameModel and qualify each use as TicketNameModel.Factory, TicketNameModel.Select_by_idMapper and so on. The constructor references AutoValue_TicketName::new and AutoValue_TicketName_SelectById::new stay as they are.

The same break affects the other model classes. TicketRelation, PlanName and PlanStop need the same fix. In PlanName and PlanStop, the single-column mapper accessors on the factory also have different names and need a separate look. For this file, a test should check that the class compiles. It should also check that SelectById.MAPPER turns a cursor row into a SelectById, reading columns 0 to 3 in select-list order: ticket_id, lang_code, ticket_name, description. That should probably match the constructor parameters that CREATOR expects. No column is checked for SQL NULL, so a null column is passed through to the creator unchanged.